The method that builds the main native ad in AdsManager stores the builder chain in a temporary local and only then calls build on it in a separate statement. It should read as one fluent chain that returns the built ad directly, with no change in behaviour.

Right now buildNativeAd calls NativeAdBuffer.builder(ctx_), chains setAdUnitId with the main ad unit id, setPlacement("admob_native_main"), setBufferSize(0), setRestricted(privacy_) and setConfig with an AdUnitIds carrying the primary id "generic". It assigns all of that to a NativeAdBuffer.NativeBufferBuilder local and then returns builder.build() as a second statement. The local does nothing; nothing reads or changes it between the two statements. So I can return the chain itself and put build() at its end, right after the inner AdUnitIds build().

I would rather drop the variable than keep it and add a conditional step, because nothing here sets options conditionally, and the ads_ parameter stays unused as before. The setter calls, their order and their arguments stay the same, so the built NativeAdBuffer is identical. Nothing else needs changing. The only check is that the project still compiles and the native ad loads with the same placement and config.